The generated data-binding mappers build each layout's views by calling the view-mapping helper on the ViewDataBinding base class directly, not on the binding class for that layout. That leaves the mappers tied to the base class's copy of the helper, even where a binding class is meant to supply or expose its own. Each layout case (item row, summary, profile, request-status list item, and the matching cases in the other modules' mappers) should get its views through its own binding class. Counts, indices, casts and constructor arguments must stay exactly as they are.

Today every case in this DataBinderMapperImpl calls ViewDataBinding.mapBindings with the root view, a count and the binding's viewsWithIds. The counts are 3 for ItemRowBindingImpl, 11 for SummaryBindingImpl, 10 for ProfileBindingImpl and 17 for ListItemRequestStatusBinding. The casts and constructor calls that follow read fixed indices from the returned array. The only thing I want to change is which class the helper is reached through. I don't want to touch what goes in or how the result is read.

I'll qualify each call with the binding class itself, for example SummaryBindingImpl.mapBindings and ListItemRequestStatusBinding.mapBindings. Because the call is static, it then resolves to whatever that class declares or inherits, not always to the base class's copy. I'm probably relying on the binding classes either re-exposing the helper or being the right place to reach it from the mapper. That still needs a look for each class before I depend on it.

There are other fixes the code might suggest. I could widen the helper on the base class, or add a private forwarding method inside each mapper. Both touch shared code or add a layer that every mapper would then copy. Naming the binding class at the call site keeps each case self-contained and matches how viewsWithIds is already read from that same class.

The edge cases are all about leaving things alone. The count argument, the viewsWithIds field, the index read by each cast and the constructor argument order must stay byte-for-byte the same. The comments in the mappers stress that arguments follow the constructor order, not index order, and that each cast must match the view type at its index. ListItemRequestStatusBinding has no Impl suffix, so I need to qualify it by its actual name.

The same change has to go into the other modules' mappers. Their id field goes by different names there: viewsWithIds, VIEW_IDS and viewIds. Each call must keep using the field its own class declares.

A test should inflate each affected layout through the mapper. It should check that the binding is created, that the root and child views land in the expected fields, and that no cast fails. It should also confirm that every mapper still compiles when the helper is reached through the binding class.